Dialog and request codes across the UI handlers are bare integer literals such as 37743, 37689 and 37676. The same number has to be written both where a dialog is shown and where its button press is handled, and nothing says what it means. These codes should get meaningful shared names so the two sides cannot drift apart and readers can tell which flow each code drives.

In this notice list handler, tapping the i_img_banner button opens a two-button notification dialog with userdata 37743. handlePopupButtons then switches on that value, and on the positive button it calls EventThread.invitaionEventReview for the Facebook referral. Nothing ties the two 37743s together except that they match, and the comment has to spell out the routing. The same pattern appears in the board, settings and gift handlers: 37689 for delete, 37775 for report, 37676 and 37685 for close or back confirms, 37686 for the dona shop, and 37677 passed to startActivityForResult.

I'll refer to a shared constant in PC_Variables instead, REQ_CODE_GOTO_FACEBOOK here. It has to be a compile-time constant (static final int), or it can't be a switch case label. A per-class private constant would be easier, but codes like the close confirm are reused across handlers. One central table also lets me check that no two names share a value, since any collision would send a button press to the wrong branch. I'll keep the numeric values the same so behaviour doesn't change, and update the comments to use the names. A test should check that a positive press on the banner dialog still reaches the Facebook case, and that the code values are unique.